The video/audio player screen has three problems. Tapping the play/pause control does nothing. Starting a format conversion can crash, because the progress dialog gets built off the main thread. And when a conversion finishes quickly, the progress spinner can stay on screen forever: the hide request can arrive before the pending show has taken effect. The conversion also needs to pass the format's FFmpeg arguments under the format enum's current accessor. Users should be able to tap play/pause, convert without crashing, and see the spinner disappear once the work ends.

Right now `initData` never registers a click listener on `mIvPlayControl`, so taps on it are never delivered to the activity. I'll set `this` as its listener at the start of `initData`. I still need to check that `onClick` actually handles that view's id.

The dialog problem has two parts. First, `showProgress` constructs `new ProgressDialog(this)` on whatever thread calls it, and only `show()` is posted with `runOnUiThread`. `convertAndPlay` probably calls it from its worker thread, and a dialog can't be created there. Second, both methods read `isShowing()` on the calling thread before posting. Suppose `showProgress` posts a `show()` that hasn't run yet, and then `hideProgress` is called. It sees a dialog that isn't showing and skips posting anything. The show then runs and nothing ever hides it.

I considered keeping the pre-check and just moving construction onto the UI thread. That still leaves the ordering race. Instead, the whole body of each method goes into its runnable: the null check, the construction (using `BaseVideoPlayerActivity.this`, since `this` now means the Runnable), and the `isShowing()` check. When both are called off the UI thread, they post to the same main looper in call order, so a hide runs after any show queued before it. Edge cases: calling `hideProgress` with no dialog is a harmless no-op on the UI thread. Calling `showProgress` twice reuses the existing dialog and won't show it twice. Hiding still uses `hide()` and then nulls the field, which I leave as it is.

The format enum's accessor for the FFmpeg argument string is probably renamed elsewhere, so the command-building call in `convertAndPlay` has to use the new name. Tests under Robolectric, with real ffmpeg fixtures, should pin down three things. Clicking the play control reaches the handler. A conversion started from a background thread shows a dialog without throwing. After the looper drains, no progress dialog is left showing, even when `hideProgress` follows `showProgress` right away.